`sumInts` in the app utilities calls the protobuf helper through an opaque name, `k_2.M`. A reader cannot tell what the first argument contributes to the sum. The call should name the real protobuf varint-size helper it relies on, with the behavior unchanged, so the code stays readable and maintainable.

Right now `sumInts` adds `b`, `c` and `d` to whatever `k_2.M(a)` returns. `k_2` is imported from `androidx.datastore.preferences.protobuf`, and its meaning is unclear from the name alone. The intent is that `a` contributes its encoded size, not its raw value. In that package, the readable API for this is `CodedOutputStream.computeUInt32SizeNoTag`. So I am importing `CodedOutputStream` in place of `k_2` and calling that method directly.

This is a rename, not a change in behavior. Because only this file changes, I still need to confirm that the `k_2.M` alias either goes away or is not used anywhere else. If any other caller depends on it, that caller has to move as well, or the build breaks.

One edge case matters: a negative `a`. I should check how `computeUInt32SizeNoTag` sizes negative ints compared with what `M` did.

A test should pin down that `sumInts` returns the varint byte count of `a` plus `b + c + d`. It should cover small, multi-byte and negative values of `a`.